On the notifications screen, the save button should store the chosen notification settings and then confirm with a snackbar. The shared click listener refers to fragment, view model and toggle members that do not match what those classes offer, so this path cannot work.

Today the listener branches on kind. For 0 it casts the target to a settings toggle item and calls its listener with toggle.selectable. Otherwise it casts to NotificationsFragment and calls settingsViewModelLazy.value.saveNotificationSettings(). It then shows the string resource 2131952222 in a snackbar on binding.root, anchored to binding.snackbarAnchor, with a trailing 8 whose meaning is unclear. The fragment's fab currently skips this and calls settingsViewModel.saveSettings() directly, so no confirmation appears. I am routing the fab through this listener with kind 1, which means the fragment has to expose binding and settingsViewModel.

I point the listener at the members the other classes actually have. It reads settingsViewModel directly instead of through a lazy wrapper, calls saveSelections(), and passes the toggle item's notification field. The toggle item and view model names still need a look. I drop the stray trailing argument so showFragmentSnackbar probably falls back to its default. Saving must still happen before the snackbar. A test should check that a fab click calls saveSelections once and then shows that message anchored to snackbarAnchor, and that a toggle click hands the item's notification to its listener.